Several Robolectric test classes each carry their own copy of the same reflection loop. It nulls a class's static self-typed field so a singleton is rebuilt fresh between tests. The duplication is easy to let drift. The shared test support should offer one way to reset a singleton, and every test should use it, so resets behave the same everywhere.

HostDispatchTest has a private static reset(Class) helper. It walks the declared fields, finds each static field whose type is the class itself, makes it accessible and sets it to null. It uses this on EngineImpl and DnsCacheDb before loading StandInHost. PluginPartsTest inlines the same loop in setUp for DnsCacheDb and DnsManager. SecTestSupport.start clears its SINGLETONS differently: it calls setStatic on a field it assumes is named "instance". So there are three slightly different ways to do one job, and a singleton whose cached field has another name would slip through start.

I'll move the type-matching loop into SecTestSupport as a public static helper. start will use it for the SINGLETONS list, and both test classes will call it in place of their local code. That removes the java.lang.reflect.Field imports from the tests. I'm choosing type-matching over the name-based setStatic because it doesn't depend on what the field is called. One edge case: if a class has more than one static field of its own type, all of them get cleared. That is acceptable for test resets. The existing tests, such as hostRunsNetworkReceiverFromInitUntilUnload, should still pass, which confirms that fresh instances come back after a reset.